The connectivity singleton is called ConnectivityManager2, and the mDNS manager is MdnsDiscoveryManager2. These "2" suffixes say nothing about what the classes are, and they make the code harder to read. We want names that describe the classes: the Moto connectivity manager and the mDNS manager. Behaviour must stay the same everywhere they are used, including the tests.

In TransferHelperBase the class name ConnectivityManager2 appears in four places. One is the import. Another is the type of the final connectionManager field, which the constructor fills with ConnectivityManager2.createInstance(context). The fourth is the declared type of the listener field, ConnectivityManager2.ConnectivityListener, which is an anonymous NoOpDeviceListener. I am renaming the class to MotoConnectivityManager, and the nested ConnectivityListener interface moves with it. So this file only needs those references updated. The construction order stays exactly as it is, including the caveat that getFreePort() runs before subclass field initializers.

Another approach would be to keep a deprecated ConnectivityManager2 alias. I don't want that, because it would leave two names for one singleton. Every caller has to move together: NoOpDeviceListener's implements clause, FileExServiceHelper's listeners and its getInstance/createInstance calls, and tests such as LanLinkTest and PairedDeviceDatabaseTest. The same goes for MdnsDiscoveryManager2 → MdnsManager. The existing tests should still pass unchanged apart from the names. That shows the rename alters no behaviour.